The detail-screen tests each carry their own copies of the same small helpers: reading a view's text, checking which screen was started next and with which extra, checking and answering the "not logged in" dialog, waiting for a toast, and fetching a page by URL. The copies have drifted apart in name and detail, and every new test file grows another set. I want these shared in the common test base so the package-detail tests read as plain user steps. What each test checks, and whether it passes, should not change.

Today PackageDetailTest defines a private text(View, int), a private started(Class) that pulls nextStarted(), asserts the component class name and hands back the Intent, and a private list(Activity, int). Several tests also do bigger jobs inline. The logged-out test casts ShadowDialog.getLatestDialog() to an AlertDialog, compares the android.R.id.message text with "您还未登录" and clicks BUTTON_POSITIVE. The sign-up test polls ShadowToast.getTextOfLatestToast() for "报名成功！！！". The paid test opens the WedView1 URL with a Scanner over URL.openStream() to get the HTML. CourseDetailTest and ClassTabTest carry near-identical versions of the same code, so the duplication is across the suite, not within this one file.

The base class AppTestCase already has nextStarted() and a void assertStarts(Class). I'll make assertStarts return the Intent it checked, so it covers what started() did and callers can read extras such as "url" or "nameid". On top of that comes assertOpens(screen, extra, value) for the common "this click opens screen X with id Y" check, awaitToast(text) with the same polling CourseDetailTest already uses, and answer(message, button) for the dialog. answer also idles the main looper after the click, which the inline version here never did. That should be harmless, since the next step, assertStarts(LoginActivity.class), goes through nextStarted() anyway, but it is a small behaviour difference worth keeping in mind. The URL fetch moves to a shared read(url). ClassTabTest already reads streams with ByteArrayOutputStream, so the base probably takes that approach rather than the Scanner one. Either way, the assertion on "购买班级：设计师成长班" and "¥149.00" stays as it is. text(...) moves to the base too, because PackageDetailTest keeps calling it after its private copy is dropped.

I considered leaving the helpers per file and only unifying their names. That doesn't stop them drifting, and the Scanner and stream copies are already inconsistent. A separate utility class is another option, but every test already extends AppTestCase, which already owns nextStarted, await and logIn, so the base is the natural home.

PackageDetailTest keeps its own list(Activity, int): a bare findViewById cast with no waiting. The shared list(View, int, int) waits for a row count, so the two differ in both arity and meaning, and there is no clash. CourseDetailTest's waiting list waits for at least n rows, while ClassTabTest's waited for exactly n, so that one has to be renamed to something like listAtLeast to keep its looser condition. The base version probably follows ClassTabTest; I still need to check that before relying on it.

The other test files change alongside this one. Their private helpers go, ClassTabTest's main() becomes a shared tab(tabId) and show(...), and unused imports are cleaned out. Here that means dropping AlertDialog, TextView, ShadowDialog, ShadowToast, URL and Scanner while keeping Intent and DialogInterface, which are still used.

This is a pure refactor, so the check is that every test keeps the same assertions and still passes. In particular: the teacher and course clicks still require extras "202" and "105", the WedView1 URL string still matches exactly, the dialog message is still compared before the button is pressed, and the store membership checks on classroom "301" and "302" stay unchanged.